The preference reader methods in PreferenceStore carry a stray "2" suffix: getLong2, getInt2, getBoolean2, getString2. Nothing explains the suffix. It suggests that another variant exists, so every caller looks odd and new code is harder to write. I want the readers to use the plain names that match their put counterparts. Every call site should move to the plain names, with no change in behaviour or defaults, so the API reads cleanly.

ScanThread reads the last notification times through PreferenceStore.getLong2, for "free_ap_recommended_noti_time" and "encrypted_ap_recommended_noti_time". It uses them for the 6-hour gate on free-AP notifications, the 3-hour check on whether an encrypted-AP notification is still current, and the 24-hour gate that uses the later of the two times. The "2" suffix on getLong2 and its siblings carries no meaning. Each one only wraps SharedPreferences on the "propertis" file with a fixed default: 0L, 0, false, or the literal "null". The methods that take a caller-supplied default already have the distinct names getStringOrDefault and getLongOrDefault, so the suffix separates nothing.

I am renaming the readers in place to getLong, getInt, getBoolean and getString. I could keep the old names as deprecated aliases, but that would leave two names for one thing. The suffixed forms are probably only called inside this app, so a single sweep is cleaner. While I'm in PreferenceStore, I'll collapse the temporary-variable bodies into direct returns.

The defaults must not change. ScanThread depends on a missing key reading as 0, which makes the first notification always pass the time gates. UserManager compares against the string "null". The timing thresholds in ScanThread stay as they are. Every caller has to move, including ScanThread, ReportHelper, CheckTask, MainActivity, SettingActivity, CrashHandler and UserManager, and probably others, so I'll search the project for any leftover suffixed calls. A test should check that an unset key still returns 0L, 0, false and "null", and that ScanThread's gates behave exactly as before.